When the playlist storage reports a failed read without throwing, the not-loaded broadcast carries a status of LOADING, not a failure. Listeners can't tell a broken read from a load still in progress. A failed read should report ERROR_LOADING, just as a thrown read error does.

Right now loadPlaylist sets FRESH or STALE only when the storage read neither was cancelled nor failed. If playlistStorage reports failure without throwing, nothing touches the status, so it stays at the LOADING value set earlier. onHandleIntent then sends broadcastNotLoaded with that LOADING status, and the comment there even admits this. The fix is to add a branch after the fresh/stale handling: when playlistStorage.isFailed(), set ERROR_LOADING. That matches what the exception paths already do. Cancellation deliberately stays out. A cancelled load isn't an error, and leaving its status alone keeps today's behaviour for that case.

The sibling PlaylistManager classes have the same gap and should get the matching branch. Their comments listing LOADING as a possible not-loaded status need trimming to STALE, NOT_FOUND or ERROR_LOADING. One caveat: a cancelled load can still reach the not-loaded path with LOADING, so the trimmed comment is probably a little strong. A test should stub storage to report failure without an exception and assert that the not-loaded broadcast carries ERROR_LOADING.